The voice command screen has a few robustness gaps. If the push-to-talk touch gesture is cancelled by the system instead of released, recording never stops. When the screen is destroyed, the sound player keeps its native resources even though the sound is unloaded. Voice commands that adjust brightness or volume crash when the recognizer returns an offset with no direction. Recording should always stop when a gesture ends, resources should be freed on exit, and a missing direction should count as an increase.

The record button's touch listener posts a delayed start of 250 ms on ACTION_DOWN. On ACTION_UP it removes that callback and calls stopRecord. ACTION_CANCEL is never handled. If the gesture is cancelled, for example because a parent intercepts it or the window loses focus, the pending start can still fire, and recording that has already begun keeps running. I'll treat ACTION_CANCEL the same way as ACTION_UP. stopRecord already tolerates being called when nothing is listening, which the existing comment notes, so the extra path is harmless. I'll update that comment to mention cancelled gestures.

In onDestroy, soundPool.unload(siriSoundId) frees the one sound, but the SoundPool itself is never released. I'll add soundPool.release() after the unload. The unload stays before it, and unbindService and super.onDestroy keep their order.

For the offset handling, the brightness and volume branches call offset.getDirect().equals("-"). The comment already says any direction other than "-" counts as an increase, "including an absent one", but a null direct throws a NullPointerException before that can happen. Flipping the call to "-".equals(offset.getDirect()) makes null fall into the increase branch, which matches the documented intent, without adding a separate null check. Other attribute branches that read getDirect probably deserve a look too.

Tests should cover three things. A cancelled touch stops recording and cancels any pending start. Destroying the screen releases the pool. An Offset with a null direct raises brightness and volume instead of crashing.